The procedural dates detail screen has three problems with its database work. Opening the connection shows a Snackbar from the background thread, which is not allowed. A failed detail query fails silently, leaving the user with an empty list. The database connection is never closed when the activity goes away. The screen should report connection status and load failures visibly, and it should release the connection when it is destroyed.

The connection-check task calls Snackbar.make in its background step on both branches, once with "Check Your Internet Access!" and once with "Avosmis+ ...". UI calls don't belong off the main thread. I'll have it only set z and isSuccess there, and show a single Snackbar with z in onPostExecute, which runs on the UI thread. The catch branch sets isSuccess to false. If it never assigns z, the Snackbar would probably get a null or stale message, so that path still needs a look.

In DatesDetailLoadTask, isSuccess is never set after the query succeeds, and the catch block swallows the SQLException. I'll set isSuccess to true right after stmt.cancel() and have onPostExecute show a long Toast, " خطأ فى الاتصال...", when it is false. The adapter is still set either way. isSuccess may start out true or be shared with the other task, so I should check how it is declared and initialized. For cleanup, I'll override onDestroy to close connection if it is non-null and ignore the SQLException. A load task still running at that moment could hit a closed connection, but its own catch would handle that. A test should pin down three things: the toast appears when the query throws, the Snackbar appears on the main thread, and the connection is closed after destruction.